The click handling for the Yulu Volts intro screen is cluttered with pointless null "checks". Each time it reads the host's callback, local storage or intro response, it copies the value into a second variable and then, if the value is null, sets that copy to null again. These checks do nothing, make the handler harder to read, and suggest null handling that does not exist. Clean the handler up so that it reads plainly. Behaviour must stay exactly the same for the get-started, back, FAQ and terms actions.

In the intro click listener, several branches follow the same pattern. The get-started branch reads host.yuluVoltCallBack into a local. It copies that into a second local, and if the first is null it assigns null to the copy. Then it casts the copy to YuluVoltsActivity. The same happens for the activity's localStorage before devicePrefs.edit() is called. The back branch does it for the callback again. The FAQ branch does it for host.introResponse before getFaqCategoryId(), and the terms branch does it for host.introResponse before getTncUrl().

In every case the guarded assignment writes null into something that is already null, so the copy always equals the original. The cause is nothing more than dead code. The fix is to drop each copy and its null-to-null branch, and use the first local directly. I keep the first local rather than inlining the field read, because the nearby code already names these values and keeping them changes the least.

I am deliberately not adding real null handling here, such as early returns or safe fallbacks. That could look like the natural next step, since the checks hint at it. But it would change behaviour. Today a null callback, null local storage or null intro response leads to a NullPointerException at the cast target's field access or method call. That outcome stays the same after the cleanup: a null value still fails at the same dereference. A cast of null to YuluVoltsActivity still succeeds and still fails on the next access. Whether those fields can really be null at click time is a separate question, probably tied to fragment lifecycle. It is worth a look on its own, but not in this cleanup.

The surrounding logic stays as it is. The putBoolean of REWARDS_POINT_INTRO_IS_VISIBLE to false is untouched. So is the back-stack lookup by YuluVoltFragment's class name, the int narrowing of the FAQ category id, and the null check on tncUrl that guards showing the dialog. That tncUrl check is a real check and must not be mistaken for the no-op kind. The existing comments should stay next to the statements they describe.

The same no-op pattern exists elsewhere in the Volts feature: the main Volts click listener, the saver pack click listener, the history load runnable and the saver pack animation runnable. I'll apply the same cleanup there so the feature reads consistently. In the volts listener, the howToEarnDescription guard is the same null-to-null form and can go too.

For tests, the value is in proving behaviour did not change. A get-started tap should still clear the intro flag and proceed as before. A back tap should return to the volts fragment when it is on the stack and finish the activity otherwise. A FAQ tap should launch HelpAndSupportActivity with OPEN_FRAG set to "SubCategoryQuestionListFragment" and CAT_ID set to the narrowed category id. A terms tap with a null tncUrl should leave the dialog unshown. If a test already covers a null introResponse, it should keep seeing the same failure.